Long-pressing a preset button (button4 or button5) in the manual calculator and in the AV screen opens the preset editor. It also loads the stored preset into the calculator straight away, replacing what the user had set, even though they only meant to edit. In the same editor, opening the camera list and closing it without choosing anything still changes the camera saved with the preset. A long press should only open the editor. A camera list dismissed without a pick should leave the stored camera as it was. Tests should catch both problems through the way a real user touches the screen.

Each preset button has an OnLongClickListener that builds the editor dialog, calls dialog.show(), and then returns false. Android reads false as "not consumed." When the finger lifts, the view runs its normal click path, and the button's OnClickListener loads the stored preset into the calculator. The DOFavmain comment even describes this as the purpose. The camera field inside the editor has a different problem. Its click handler sets c2_which_camera=1 before it builds the AlertDialog list. If the list is dismissed, that value stays and is written out on save. It is set in the preset-1 editors as well, which looks like a copy-paste leftover.

The fix for the first problem is to return true from both long-click listeners in both activities. That is the documented way to consume the gesture. I could instead keep a "just long-pressed" flag and check it in the click handler, but that adds state to get around the framework rather than use it. For the second problem, I will drop the early assignment so that only the list's item listener changes the selection. Restoring the value in an onCancel handler would also work, but there is nothing to restore if the value is never touched in the first place. The comment in DOFavmain has to be rewritten to match the new behaviour.

The existing tests call performLongClick(). That calls the listener directly and never reaches the ACTION_UP click, which is why the bug got past them. I will add a shared static helper, longPress, to DOFmainTest. It dispatches ACTION_DOWN, idles the main looper for the tap timeout plus the long-press timeout so the pending long-press check runs, then dispatches ACTION_UP and idles again. DOFavmainTest imports it alongside click. I will also make click idle the main looper, so anything a click posts has run before the assertions.

The tests need to pin down three things. After a long press, the calculator state must be unchanged: in DOFmain, spinner1 stays "9.0", and in DOFavmain, row8 equals what it was before. For the dismissed camera list, I will open the list, dismiss the latest AlertDialog, save, and assert that c2_camera_which is still the stored value. In DOFmain I read it with a default of 9, so a missing key fails instead of passing by accident. DOFavmainTest probably needs a matching case that first saves a real camera and unit for preset 2, so that a dismissal in a later session can be seen to keep them.